On the live screen, the stop card is not part of the stream's own layout. The status header and controls are drawn in one group. The chat button and dialog come next, and the stop card is composed on its own after all of that. That group is also not sized to the screen. The stream content should form one layout that fills the screen: status header, controls, and the stop card that ends the stream and goes home. The chat button and dialog should follow it. The stop, start and go-home behaviour must stay as it is.

In the LiveRoute handler, the stream content is currently emitted through n72.emit with the key -1507413418 and the modifier uk2.a. A gh1 lambda inside it builds ConnectionStatusContent and StreamControlsContent, each with ig0.a and a changed value of 54, and returns et4.a. The chat ComposableContent follows, built from a remembered ScreenSize, several remembered jn2 holders, a LiveChatController and an UnreadCounter. Last comes ay0.b, which receives two string resources (2131755437 and 2131755438), rx3.L(), the stop action and uk2.a. That call is the stop card. Its name and the meaning of rx3.L() are unclear.

The problem is structural. The stop card is a separate sibling that sits after the chat content, not inside the layout that holds the status header and controls. That layout is emitted with uk2.a and nothing visibly gives it the screen's size. So the three pieces of stream UI are neither positioned nor sized as one unit.

I plan to use ComposeLambda, which renders the stream layout (the comment will call it mode 1). It takes the arguments both contents need: activity, viewModel, status, figures, event (twice), figures again, then a start action, the stop action, toggles, recording, activity again and the channel. I will pass these in exactly that order so each content still gets what it got before, including the duplicated event, figures and activity arguments. I will wrap it in BoxConstraints.box with SizeModifiers.FILL, which gives the layout the screen's size. I could keep n72.emit and move the ay0.b call into the gh1 lambda, but that keeps three hand-wired pieces under a raw emit with unclear helpers. One composable that owns the whole stream layout is easier to reason about. Elsewhere, AlignmentIconGroup.createItem is likewise moving to a DeferredAction rather than an inline lambda, so this fits that direction.

Start is currently an inline lambda that calls viewModel.start(). I will pull it out as a ContextAction named start, next to stop, so both actions are explicit arguments. Stop keeps its body, which ends by calling viewModel.stop(). The goHome qg1 and the header's note that the reason banner goes home once the stream failed are untouched by this. Whether the banner still receives the right action inside ComposeLambda needs a look at that class. After this change, the chat ComposableContent comes after the box. Its remember calls keep their relative order, but the group structure above them changes. That only matters across live edits, not at runtime.

Several other things follow from this. With the stop card gone from this call site, the imports for ConnectionStatusContent, StreamControlsContent, ay0, e21, et4, gh1, n72, rx3 and uk2 become unused and should go. I need to add imports for BoxConstraints, ComposeLambda and SizeModifiers. The file header comment and the comment above the LiveRoute plug should describe the new order: the stream layout in a full-size box, then the chat button and dialog. I also need to confirm that ComposeLambda actually renders the stop card with the two strings the old call used.

A test should open the live route and check three things. The status header, the controls and the stop card should all appear within a container that fills the screen. The chat button should still appear, and its dialog should still open. Tapping the stop card should call viewModel.stop() and then lead to HomeRoute. Triggering the controls' start should call viewModel.start(). The test should also check that the reason banner still navigates home once the stream has failed.